When a user edits a stat profile row in the dialog, the table can update the wrong row. It writes to whatever row is selected when the dialog is confirmed, not the row that was opened for editing. If the selection changes while the dialog is open, another row gets overwritten in the table display. Modifications should always land on the row that was opened for editing.

Right now dlgCallback reads statProfileTable.getSelectedRow() when the dialog result comes back, before any database call. In the modify case it then calls updateRow with that index. The comment assumes the selection at confirm time is the row being edited. That assumption fails because the dialog does not stop the user from clicking another row in the frame's table while it is open. The update then goes to a different index than the object that was cloned into the dialog. The row index belongs with the moment the dialog is opened. In the handler that calls setDlgInfo, `row` is already in scope and the object cloned into the dialog comes from statProfileTable.getSelectedObject(). So I'll store it in a field, modRow, defaulting to -1, and use that in the modify branch.

I'm leaving the insert path alone, since it does not use the local. I'll drop the local and its comment and update the dlgCallback doc to say "the row selected when the dialog was opened". One edge: rows could be inserted or removed while the dialog is open, which would shift indices. It's probably worth checking whether updateRow also keys on idInt. A test should open modify on one row, change the table selection, confirm, and check that only the original row changed.